Loading an unidentified-found-person enquiry fails when the record has no linked found person. In that case FOUND_PERSON_CD comes back null from the left join, and the whole load errors out instead of returning the enquiry. The load should still succeed and return the enquiry details, with the person and address sections simply left empty.

In this method, after the enquiry fields are filled from the result set, I read FOUND_PERSON_CD and pass it straight to new BigDecimal to call getPersonDetails. After that I call getAddressInfoForFoundPerson with the raw string. The query uses a left join, so that column can be null. A null string makes new BigDecimal throw NullPointerException. The catch block only handles SQLException, so the exception escapes to the caller and the enquiry data already read is lost.

I'll guard both calls with a null check on foundPersonCd. When it is null, setPersonalInfoDto is never called and the address lookup is skipped. I prefer this to catching NullPointerException, which could hide real bugs. I also prefer it to passing null down, because getAddressInfoForFoundPerson probably can't handle a null key and would still need checking. Callers must cope with an absent personal-info DTO, and I should confirm that at the use sites. A test should load an enquiry row with a null FOUND_PERSON_CD and assert that the enquiry fields are populated, that no exception is thrown, and that the person info stays unset. A second test should show that a row with a code still loads the person and address.